The post editor's view model still casts the post's data to `PostContent?` everywhere it reads or edits a post. That adds noise and a cast that can throw for no real reason. Loading and saving a post should read the data directly and behave exactly as before.

In the view model, the load path reads the post's text, images and product ids through `(post.post.data as PostContent?)`, and the save path calls `editPost` with a copy built from that same cast. Each read repeats the cast. The declared type of `post.post.data` is probably already `PostContent?`, so the cast does no real work and only hides the type. I should confirm that type before dropping the cast, because if the field were wider the code would no longer compile.

With the casts gone, the safe-call chains stay the same. A null `data` still gives null text, and the photos and products still fall back to `emptyArray()`. The `copy(productIds, text)` keeps the other fields. No other caller has to change. A test should pin down both cases. A post with null data loads with empty text, photos and products. Saving an edited post sends a copy that carries the new product ids and text.